The Flexi model classes substitute variables by calling VarsUtils.processVars(str, vars) as a static helper, and their initializeModel signatures disagree on the map type (Any, *, Any?). Unify them on nullable-value maps and a more readable, consistent call style across all models.

Today FlexiAnimations already takes vars as Map<String, Any?>, but it still resolves classId, animationIn and animationOut through VarsUtils.processVars(str = ..., vars = ...). Other models declare Map<String, Any>, and FlexiColumn and FlexiBorder declare Map<String, *>. Because the signatures disagree, nested initializeModel calls between models probably need casts or fail to type-check once one of them is changed. I want every model to accept Map<String, Any?> and to call processVars as an extension on the nullable string field, so a call reads as classId.processVars(vars).

That means VarsUtils has to expose processVars as an extension on String? that accepts Map<String, Any?>. That part still needs a look. In this file I only swap the import to VarsUtils.processVars and rewrite the three calls. Null fields should behave as before. A test should check that each of the three fields gets the same substitution as the old static call did, including when a field is null and when the map holds null values.